Every network call in the app builds a brand-new Volley request queue on each request, in the order screens, login, messages, password change and the profile fragment alike. Each queue spins up its own cache and worker threads that are never shut down, so repeated loads or sign actions pile up resources. The app should send all of its requests through one queue that lives for the whole app.

Right now OrderZhiDingActivity calls Volley.newRequestQueue once during setup into its requestQueue field, and then again inside sign and signall, each time the user taps to sign. Every call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats across SignOrderActivity, DataActivity, TimeOutOrderActivity, ChangPasswordActivity, LoginActivity, MessageActivity (which even carries a comment noting a new queue per load) and MySelfFragment. Some callers pass the activity as context, which probably also keeps that activity alive until its queue's threads go away.

I want a single queue owned by the application object and reachable through a static accessor on BaseApplication. Every call site then asks for that queue instead of creating one, and the Volley toolbox import goes away. A per-activity cached field would still leak one queue per screen, so it isn't enough. BaseApplication has to build the queue with the application context and be registered in the manifest, and that needs checking. Stray requests from a finished screen now keep running on the shared queue, so it is worth considering tagging requests and cancelling them in onStop. A test should confirm that repeated getRequestQueue calls return the same instance, and that sign and signall still post and deliver their responses.